The title segmenter in CommonUtils splits thread titles for next-thread matching and refers to ThreadTitleMatcher's patterns, bracket and separator tables, and key-building routine under its own names. ThreadTitleMatcher does not expose them under those names, so the segmenter cannot use them. It should, and it must reuse the matcher's existing rules so that both agree on what counts as one series.

ThreadTitleMatcher already holds everything the segmenter needs. It has suffixPattern, ngWordPattern, numberPattern, kanjiNumberPattern, volumePattern and chapterPattern. Its static block sets up the bracket pairs and the separators, with '_' as the only separator. maskRanges blanks out the disabled ranges and the number tokens. The segmenter probably calls these under other names: TRAILING_PATTERN, IGNORED_BRACKET_PATTERN, PREFIX_PATTERN, BRACKET_PAIRS, ENCLOSING_CHARS and buildKey. I could rename the matcher's fields. That would break its current callers, so I'll add aliases that point at the same objects, plus a buildKey that just forwards to maskRanges. That way there is still only one set of rules.

Order matters because of static initialization. The pattern aliases depend on fields that must already be set when they run, so that needs checking. BRACKET_PAIRS and ENCLOSING_CHARS are assigned inside the static block, after bracketPairs and separators exist; declaring them as final fields below the block is fine. Tests should check that each alias is the same object as its source, and that buildKey returns exactly what maskRanges returns, so two titles from one series still get the same key.